The heatmap node's dialog hard-codes its settings keys and default values as string and number literals: "saveEnabled", "pathToSave", "filename", "rangeEnabled", "rangeMin" and "rangeMax", with defaults of false, empty strings, 0.0 and 10.0. The node model has to use the same keys and defaults to load and save these settings. A typo or a later change on either side would quietly break the link between dialog and model, or give different defaults in each. The dialog should take its keys and defaults from the single definition the node model uses, so the two can't drift apart.

Right now HeatmapNodeDialog builds six settings models, two SettingsModelBoolean, two SettingsModelString and two SettingsModelDouble, each with an inline key and default. The node model probably builds its own matching models with the same keys. Nothing checks that the two sets agree. If the keys differ, the dialog component reads and writes a key the model doesn't expect. If the defaults differ, a fresh node shows one value in the dialog while the model behaves as if it had another.

The fix is to reference constants on HeatmapNodeModel for both the key and the default of every setting: CFGKEY_SAVE_ENABLED, CFGKEY_SAVE_PATH, CFGKEY_FILENAME, CFGKEY_RANGE_ENABLED, CFGKEY_RANGE_MIN, CFGKEY_RANGE_MAX and the matching DEFAULT_ names. Other dialogs in the project already follow this pattern. TextAdderNodeDialog uses TextAdderNodeModel.CFGKEY_TEXT, and is also getting DEFAULT_TEXT, and ImageAdderNodeDialog is switching to ImageAdderNodeModel keys. A shared helper that builds the settings models could do the job too, but it would be a bigger structural change than the other dialogs use, so plain constants keep things consistent. The "heatmapSaveDirectory" history id of the file chooser and the UI labels aren't settings keys, so they stay literals.

Those constants must exist on HeatmapNodeModel as public or package-visible static finals, and the model's own settings models should use them too, so its fields probably need updating. The constant values have to equal today's literals. Otherwise workflows saved earlier would no longer find their settings under the old keys. The defaults should also keep today's values: false for both booleans, empty strings for the path and filename, and 0.0 and 10.0 for the range. That keeps current behaviour the same. The DEFAULT_ constants need types that fit the SettingsModel constructors: boolean, String and double.

A test should check that each key constant equals its current literal, and that a model saved through the node model can be loaded into the dialog's settings models without a missing-key error. It should also confirm that a fresh dialog's defaults match the model's defaults.